ImageTransform clamps its offsets with a clamp helper from an oddly named `y0` utility package, when the AndroidX core math utilities already provide one. It also reads the history key through a Java-style `getKey()` accessor. Clamp with the standard library helper instead, and read the key the way Kotlin code normally reads a property.

Right now the offsetX and offsetY setters in ImageTransform clamp incoming values to the range from -FOREGROUND_TRANSLATION_LIMIT to FOREGROUND_TRANSLATION_LIMIT using MathUtil.clamp from the `y0` package. What that package is or why it exists is unclear. The copy constructor passes `other.getKey()` along with `other` to the primary constructor, which keeps the source's history key. I'm switching the clamp to androidx.core.math.MathUtils.clamp. Its float overload takes the value, min and max in the same order, so the bounds and behaviour stay the same. Before I remove anything, I still need to check whether other code uses the `y0` helper.

For the key, the cleaner fix is in BaseParameter. I'll make `key` a public val there and drop the getKey() function, rather than keep a wrapper around a private field. Once that's done, every caller has to change: ImageTransform's copy constructor, LiveStickerParameter, TextParameter's copy constructor and equals, and LutParameter's equals and hashCode. Tests should confirm two things. First, offsets outside the limit still clamp to exactly ±FOREGROUND_TRANSLATION_LIMIT. Second, a copied ImageTransform still carries the source's key.